Making a video from photos is unreliable. On a device where the app's folder does not exist yet, the working folders for the prepared photos and the finished videos are not created, so nothing gets written. If a user makes a video from fewer photos than the previous run, leftover photos from that earlier run show up at the end of the new video. And when no image list has been saved yet, the convert screen has no list to work with at all. Every run should produce a video of exactly the photos chosen, even on a fresh install.

Three separate faults sit in this activity. First, both working directories, the photo subfolder and the video destination, are made with mkdir, which creates only the last path segment. On a fresh install the folder_name parent is missing, so mkdir fails and the writes that follow have nowhere to go. Switching to mkdirs creates the whole chain. It is harmless when the folders already exist, because the exists() guard stays in front of it.

Second, the prepared photos use fixed names, Img_ followed by the index and .jpg, so each run overwrites the previous run's files. The encoder reads a numbered Img_%d.jpg sequence, and such a sequence runs until the first missing number. A run with three images after a run with five therefore leaves Img_4 and Img_5 in place, and they end up in the video. I could wipe the folder before each run, but deleting the single file numbered one past the last image is enough to break the sequence at the right place. I do this inside the existing i==images.size() branch, just before create_command(), so it happens once, after the last image is written. Any files beyond that one can stay, because the sequence already stops at the gap.

Third, Gson returns null when nothing is stored under myimages, and images is then probably used through size() and iteration. Defaulting it to an empty ArrayList is simpler than guarding every use, and it makes the null check the old comment credits to onDestroy unnecessary, though that check can remain. Tests should cover a shorter run after a longer one producing only the new photos, a missing parent folder, and an absent myimages entry.